The PDF viewer leaks open files. Each page it shows opens a file, and paging back and forth leaves those files open. In a long reading session the descriptors can run out. Only the files of the pages currently on screen should stay open, and the viewer should release them all when it closes.

Today ZoomablePdfView's destroy closes pageSx and pageDx and recycles the bitmap, but it never closes the PdfRenderer those pages come from. The renderer holds the file descriptor, so every page view the pager recycles leaves a file open. Viewer6Activity's onDestroy also tears down nothing. Closing the pages alone does not help. The view should keep the renderers it is given and close them after their pages, in a closePages that destroy also calls. onDestroy should destroy each child still in the pager. In Viewer4Activity the cleanup runnable uses getChildAt(pagina ± 1), which indexes children and not positions. I will switch it to findViewWithTag. The zip input streams in the bitmap and thumb loaders, and in SearchGridViewAdapter, should close with try-with-resources, and the cursor in Viewer4Activity gets closed. Both viewers should finish when the expansion file cannot be opened, rather than go on with a null expansionFile.

For the test in ReaderTest, I count entries in /proc/self/fd after the first page shows. Then I page between items 0 and 1 three times without animation, running frames after each move. Afterwards the count may grow by at most two, not once per visit. ExpansionFileTest should assert that both viewers are finishing when started on an unreadable zip.